The navigation handler still refers to the calendar event types CalendarEvent and CalendarEventTemplate. Those types have been renamed elsewhere in the project, to Event2 and EventTemplate, so this file no longer matches them. Please bring it in line, including its imports, the casts for event clicks and template selections, and the comment about which events can be edited. Navigation behaviour must stay exactly the same: the same screens open for the same event and template kinds.

In NavigationActions, case 6 casts the incoming argument to CalendarEvent and picks an edit route based on its concrete type. VolumeWizardEvent, VolumeSimpleEvent, TextEvent and ClockTimeEvent each map to a screen, and anything else yields null, so the click does nothing. Case 8 casts to CalendarEventTemplate and, per the comment there, picks a template route where order matters. The base types now exist as Event2 and EventTemplate in app.schedule.event. I'm updating the two imports and the two casts to match. The explanatory comment in case 6 names the old type, so I'll reword it to say "any other event" instead of pointing at a specific type name. I'm not touching the instanceof chains, the route strings or the null-check. A rename shouldn't change which event reaches which screen.

I don't want to widen the casts to EventTemplateBase or Object. The null-check and the later instanceof branches expect the event base type, and a broader cast would hide a wrong argument at the call site. I still need to confirm that the concrete event classes extend Event2 and that the template classes extend EventTemplate. If they don't, the instanceof branches would never match. A test should click each of the four event kinds and check the route they produce, check that some other event produces no navigation, and check that template selection still resolves to the same sheets as before.